Chart type compatibility checks are too loose. Two types sharing a coordinate system are treated as compatible as long as neither has all of the compatibility bits set, even if their individual bits differ. Each compatibility bit should have to match, so incompatible chart types stop being combined.

isCompatible currently requires a non-None coordinate system that is the same for both types, and then compares a.isFlags(COMPATIBILITY_FLAGS) with b.isFlags(COMPATIBILITY_FLAGS). As the existing comment says, that only asks whether each type has all the compatibility bits set at once, giving one boolean per type. So a type with one bit and a type with a different bit both yield false and count as equal. Only the case where exactly one type has the full set gets rejected. That is why mismatched types slip through.

The fix masks each type's m_flags with COMPATIBILITY_FLAGS and compares the two masked values. Every compatibility bit then has to agree, and non-compatibility bits are still ignored. I access m_flags directly rather than add a helper, since it is reachable from this static method in the same class. The comment needs updating to match. A test should pin down that two types in the same coordinate system with different single compatibility bits are incompatible, that identical bit sets are compatible, that differences only in other flags don't matter, and that the None coordinate system is still rejected.